The base class for the aggregate reward ad page is named PageClickLambda. It is a fragment, not a click lambda, so the name misleads readers of AdActivity and of the portrait and landscape fragments. Give it a name that says what it is, with behaviour unchanged.

Today AdActivity declares the abstract createAggregateRewardAdFragment(result: AggregateRewardAdResult) as returning PageClickLambda. That class is an abstract MaterialFragment holding the reward ad's materials, and its doc comment calls it the page of an aggregate reward ad. The portrait and landscape subclasses differ only in their LinearLayout orientation. Nothing about it handles clicks, so the name is simply wrong. I will rename the class to AggregateRewardAdFragment, which matches the factory method name and the subclass names. I am choosing a plain rename over adding a type alias, because an alias would keep the misleading name alive.

The rename touches the class declaration, the import and return type in AdActivity, and both subclasses in ui. Any other reference to PageClickLambda, such as the concrete override of createAggregateRewardAdFragment or any casts, still needs a search. The change is purely a name change, so the compiler is the main check. No new test is needed beyond the existing build succeeding.